Users have no way to send music to a DLNA speaker or TV on their network. Songs always play on the phone. From the song menu's action bar they should be able to pick a renderer, so that following songs play there, or go back to this device.

In VcFreeBar, the free bar wires its buttons from the buttonIds array and dispatches clicks in onClick. Cases exist for things like btnFreeOpenFolder and btnFreeShare, but nothing opens a device picker. The picker dialog for renderers exists but is hard to reach. Its constructor is protected and takes no context, and it does a blocking search on the UI thread. So I make DeviceListDialog public with a Context constructor, and I move its search off the UI thread. PlayerManager then routes playWithAudioPlayer to a DLNA player whenever DlnaController.currentDevice is set.

In the bar I register btnFreeDevice explicitly with findViewById(...).setOnClickListener(this). I don't add it to buttonIds, because that array probably drives other per-button logic that I don't want to disturb. The click builds a new DeviceListDialog(context) and shows it. The layout needs the btnFreeDevice button. A Robolectric test should open the song menu and tap that button. It should check that the list shows the stub renderer plus "本机". Then it should pick the renderer, play the next song, and check that the renderer reaches PLAYING and then PAUSED_PLAYBACK.